In the Weex fragment's load callbacks for start, render success and failure, each one builds a monitor map called `map` and then a second map of tracking parameters called `map1`. The name `map1` says nothing about what the map holds. It is easy to confuse with `map`, which goes to AppMonitor, and a reader could put a key into the wrong one. Please give the tracking-parameter map a descriptive name in all three places. The values sent to AppMonitor and WeexTrackUtil must stay exactly the same.

Each of the three load callbacks follows the same pattern. It fills `map` with "event" and "pageName", serializes it with JSON.toJSONString and passes it to AppMonitor.Alarm.commitSuccess or commitFail. Right after that it builds a fresh HashMap named `map1` holding "url" from mUrl. In the failure branch `map1` also gets "errorCode" and "errorMsg", and the map goes to WeexTrackUtil.track with "weexLoadSuccess", "weexLoadFail" or "weexLoadStart". The trouble is only in the naming. `map1` reads like a numbered sibling of `map` when it is really a separate payload for a different sink, so a later edit could add a tracking key to the monitor map or the reverse.

I plan to rename `map1` to `trackParams` in all three blocks. The name says what the map is for, and using the same name everywhere keeps the blocks easy to compare. I considered pulling the repeated "new map, put url, track" sequence into a helper, because the code keeps repeating it. I decided against that. A helper would change the structure around the failure branch's extra keys and makes for a larger review. A plain rename keeps this change mechanical and carries no risk.

Each block declares its own local, so giving all three the same name causes no clash. I still need to make sure nothing else in those scopes is already called `trackParams`, and that no later use of `map1` further down these methods gets left behind. Nothing else in the class has to change. The keys, the event names and the follow-on calls stay the same, including LazadaWeexUtils.setEndTimestamp with the current time or -998L and the motuCurrentActivityUploadUrl assignment. A test should check that each WeexTrackUtil.track call still gets the same event name and the same key/value pairs, including errorCode and errorMsg on failure, and that the AppMonitor payloads are unchanged.